The guest screens' tests only cover the happy path. Nothing exercises a student who signed up without a birth date, and nothing exercises what happens when Parse cannot be reached. The colleges tab, for example, should stop its spinner when the load fails, and the student list should retry a page it failed to fetch. I want the shared test helpers to support these cases so the failure paths can be checked. They are what real users on a bad connection or with incomplete profiles actually hit.

The shared helper can make colleges and students, with the college pointer put and saved, and can tap a list row. It cannot produce a student missing a date of birth, and it cannot make the SDK fail. I need a small step that takes an already-made student, removes "dateOfBirth" and saves it. That mirrors a sign-up that skipped the field. With it, a test can assert that the story intent carries no "dateOfBirthStr" instead of a placeholder. It has to run while still online, before any offline switch.

For the offline case, I would rather not mock the SDK's calls or fake connectivity. The Parse SDK probably does not consult Android connectivity before sending anyway. Instead I point the static `server` field of com.parse.ParseRESTCommand at a closed local port, so every request is refused at once. I also shrink ParseRequest's `defaultInitialRetryDelay` to 1 ms so the built-in retries don't stretch a test out. Both fields are reached by class name through Robolectric's ReflectionHelpers. That ties the helper to those internal names in the SDK version in use, which is worth keeping in mind when upgrading.

The original values are captured and handed back as a Runnable that restores them. Callers run it in a finally block so later tests are online again. The failures arrive on background threads and post back to the main looper, so a single idle is not enough. A separate helper idles the main looper repeatedly, sleeping 50 ms between passes, until a given time has passed. Tests should then pin down that the spinner is no longer refreshing after a failed load.